The text-area data field still has small readability problems. Its font is built with a bare numeric style, and its date update goes through a needless temporary variable. Bring it in line with the cleanup done on the single-line text field, with behaviour unchanged, so the two field classes read alike and stay easy to maintain.

In CampoAreaTesto the text area font is built as new Font("Lucida Grande", 0, 12). The 0 only means plain if you already know Font's style constants, so I want Font.PLAIN there. In the date branch of the update, the text typed as dd/MM/yyyy is parsed with sdf and formatted by sdfSQL as yyyy/MM/dd. The result goes into dataAggiornata and is then copied into valore. I can assign the formatted result straight to valore, since nothing else reads dataAggiornata. CampoTesto gets the same treatment, and there the numeric case labels also become named constants. Here I only touch these two spots, so nothing changes in behaviour.

Because the parse sits first inside the try, a ParseException still skips setting str. It also leaves valore alone, just as the old temporary did, so the catch path behaves as before. The test to rely on is one that updates a date through the area and reads back the stored yyyy/MM/dd value. It is worth checking whether CampiDataTest already covers the area field like it covers CampoTesto.